The track filter inside a folder's song list builds its query by pasting the folder's id list straight into the selection text, while only the title pattern is passed as an argument. Every value in the filter query should be passed as an argument, so the query text never depends on what the id list contains and the filter stays within the folder.

Right now `queryTracks` binds only the `LIKE` pattern and inlines `folderIds` as-is into `_ID IN (...)`. Whatever that comma-separated string holds becomes part of the selection text. If it is ever empty, the clause probably reads `IN ()` and the query fails outright. I want the ids treated purely as values, the same way the title pattern already is. The code itself points to the fix: split `folderIds` on commas, emit one `?` per id, and build a single selection-args array with the title pattern first, followed by the ids in order. `TextUtils.join` over `Collections.nCopies` gives the placeholder list without a hand-written loop. The sort order and URI stay the same.

There are some edge cases. An empty `folderIds` splits into one empty string, which gives `IN (?)` bound to an empty value. That should match nothing rather than erroring. Ids are bound as strings, and I expect SQLite's integer affinity on `_ID` to make numeric text compare correctly. If the producer of `folderIds` puts spaces after commas, those spaces would now be part of each value, so that still needs a look. A test should check that filtering returns only tracks from the folder, newest first, and that an empty id list returns no rows.